The test seed data is being enlarged so there are more news items, media, books and people. The news test's expectations still assume three published articles. After a category filter is cleared, the test must expect the full new list, or it will break or wait forever.

Right now `published` in NewsTest names three articles. The refresh-filter test clears the filter with `btn_refresh_filter` and then waits until `titles(news).size == 3` before comparing against `published`. The shared seed probably now holds more articles, going by the other tests, which expect extra videos, audio, books and suggested people. If so, that wait condition no longer matches: either the wait stops early or the equality assertion fails. I will list all eight published titles in the order the list shows them. I will also tie the wait to `published.size` so the count and the expected list cannot drift apart again.

The filtered assertion expects only "Lomba Resensi" and "Pekan Literasi Dimulai". I still need to check that none of the new articles fall into that category. If the seed's news query pages results, eight items might also span a page boundary, and that is worth confirming. The test should still check the exact order of the full list after the refresh.